The "not passed" leave list misbehaves in a few ways. If a leave request fails to load, nothing happens: no message, and the pull-to-refresh or load-more indicator keeps spinning. If the user leaves the screen while a request is still running, the late result is delivered through an activity reference that may no longer be this fragment's host. If the user refreshes while an older page is still loading, that older response can be applied on top of the new list. Failures should be reported and end the loading state, and only the latest request's result should reach the list.

Right now both loaders, getSendData and getGetData, check connectivity with mActivity and post their Retrofit results to the UI thread through mActivity.runOnUiThread. The click listener that opens LeaveDetailActivity also builds its Intent from mActivity. The existing comment calls this "the static activity". mActivity is probably a shared field in SignInBaseFragment, which I still need to confirm. If it is, it may point to a different or destroyed activity by the time a response arrives, or after the fragment has been detached. Both onFailure callbacks are empty, so a network error leaves the refresh state open and gives the user no feedback.

I will use the fragment's own getActivity() everywhere mActivity is used here. In onResponse I read it once and return early if it is null, and onFailure also returns early on null, which covers the case where the fragment is detached before the response lands. I prefer this over keeping mActivity and checking isFinishing. A static or shared reference cannot say whether this fragment is still attached, and getActivity() can.

The second problem is ordering. The Retrofit call is built with the current pageNumber, but the runnable reads pageNumber again when it runs. It uses that value to decide whether to clearAll before adding items. If a refresh resets pageNumber to 1 while a page-2 request is in flight, the late page-2 response would be treated as page 1 or appended to the fresh list. So I capture the page in a final local when the request is made, and drop the result inside the runnable if it no longer matches pageNumber. I do the check inside the runnable because pageNumber is changed on the UI thread. onFailure gets the same guard and, when it still applies, shows a short "加载失败" toast and calls refreshComplete() so the spinner stops. A stale failure should not cancel a newer request's indicator, which is why the guard applies there too.

Using the Activity type inside the callbacks probably needs an import of android.app.Activity, if the file does not have one yet. I should also check that refreshComplete() is safe to call from the callback thread the way onResponse paths already use it, and whether the base class still needs mActivity at all once this fragment stops using it.

Tests should check three things. A failed call shows the toast and ends the refresh state. A response that arrives after pageNumber has changed does not touch the adapter. A response that arrives after the fragment is detached does not crash. A normal page-1 load should still clear old rows only when the new data arrives.